The quiz category screen (QuizCategoryActivity2) carries dead code that does nothing. There is a constructor that creates a list and throws it away. There is a preferences object that is never read. There is a layout lookup whose result is never used, plus the imports for these. This clutter trips lint warnings and misleads readers. The screen should behave exactly as now, without the noise.

QuizCategoryActivity2 has an explicit no-arg constructor. Its only statement is `new ArrayList<>()`, which allocates a list and discards it, so the default constructor does the same job. In onCreate it builds an AppPreferences instance that nothing later reads. It also looks up `R.id.quizcategrel` into a RelativeLayout local that is never touched. Each is dead weight. Removing them also lets the AppPreferences and RelativeLayout imports go. The ArrayList import must stay, because categoryList is still built with it. I'm not reworking the surrounding logic, which covers the StrictMode setup, the "Part N" loop, the adapter and the layout manager. The aim is purely to drop no-ops.

The one thing to check is side effects. Android needs a public no-arg constructor for activities, and removing the explicit one leaves the implicit default in place, so instantiation still works. Constructing AppPreferences might touch SharedPreferences. Because the object is never used, I'll probably lose nothing, but its constructor is worth a quick look for anything it writes. The findViewById call has no effect. Similar unused locals sit in AnswerSet, the unused id reads, and I'm clearing them alongside. There is no new behaviour to test. A smoke check should confirm the category list still shows one "Part" entry per section and that tapping an entry still navigates as before.